The analytics and image-loading helpers are being moved to clearer method names across the app, and this teacher-evaluation adapter still calls the old ones. It uses BuildConfigAnalysisUtil.trackEventWithParam for the three teacher-score events and GlideUtil.loadImage for the teacher avatar. These callers need to use the renamed helpers so the code builds and stays consistent with the rest of the project. Event names, parameters and avatar loading should behave exactly as they do today.

This adapter logs three events with a teacher user id: "teacher_score_list_all_evaluate_click" when the all-evaluations entry is tapped, "teacher_score_page_socre_page" when the comment dialog is requested, and "teacher_score_page_submit_page" in sumBitEvaluation, before the activity check. Today each goes through BuildConfigAnalysisUtil.trackEventWithParam. The avatar, with ApiUrls.BASE_URL prefixed when StringUtils.isRelativeApiPath says the path is relative, is loaded with GlideUtil.loadImage. Other callers are moving to recordEvent on BuildConfigAnalysisUtil and loadDefaultImage on GlideUtil. So the old names either go away or become inconsistent, and this file has to follow.

I only swap the call sites. The event-name strings stay as they are, including the "socre" misspelling, because they are keys that existing analytics data is grouped under. The teacherUserId argument also stays the same. I also keep the order of each call. The submit event still fires before the mActivity null check, so it is recorded even when nothing is submitted, and the click event still fires only after that check passes. I don't add a compatibility alias under the old names. The other callers are moving wholesale, and two names for one thing is the confusion this rename is meant to remove.

I still need to confirm that recordEvent accepts an event name plus a single String parameter with the same meaning trackEventWithParam had. Other callers use it with just a name, so the two-argument form is an overload I have to check. I also need to confirm that loadDefaultImage takes (Context, String, ImageView) and applies the same default placeholder as before. A check should confirm each of the three events reaches the analytics backend with the teacher id under its unchanged name, and that avatars still show for both relative and absolute paths.